The background location reminder worker takes its notification title and message from a global config store that it reads itself at run time. That couples the worker to that store. The text should instead come from whoever schedules the work, passed in with the work request. The worker also still refers to the dialog's old `pendingIntent` field. That field is being renamed to `notificationIntent`, so the worker must follow.

Today `BackgroundPermissionWorkManager.doWork` calls `ConfigStore.getString` for four keys. Two of them become the title and message of the notification it posts on Android 10 or later when background location is missing and the user has not turned the prompt off. The channel title and description keys are also fetched, but their results are discarded. The tap target is `BackgroundLocationDialog.pendingIntent`, a static field read at run time. I want the worker to depend only on what it is handed, so I will read the same keys from `getInputData()` instead of the store. Passing text through the work request keeps the values tied to the scheduling call and is the normal way to feed a `Worker`. The `ConfigStore` import then goes away.

The catch is that the scheduler has to put those keys into the request's input data. The comment I am writing says the Application does this, so I need to check that enqueue site and confirm every key name matches exactly. A missing key makes `getString` return null, so the title or message would probably be empty or null without any error. The dialog's static field is being renamed to `notificationIntent`, so the reference here changes with it. A test should enqueue the worker with known input data and assert the posted notification carries that title and message. It should also check that no notification is posted when the `SHOW_BACKGROUND_LOCATION` preference is false.